The on-chain wallet assets test no longer matches how the app loads balances. A network's token balances are now read one after another on a single background balance thread, so a BNB Chain read can still be running after its dollar total appears. The test then switches to Polygon and expects 8 MATIC at $0.5. It must wait until BNB Chain's reads have really finished before choosing Polygon, so it checks Polygon's own balances and is never flaky.

At the moment the test waits until the token list in `recycler_view0` shows "$600", which is 2 BNB at $300 on BNB Chain, the first network. Then it opens the network selector and picks Polygon. The app now appears to read each of a network's balances in turn on one balance thread. Seeing one figure therefore does not mean the queue for BNB Chain is empty, and a late BNB Chain result could land after the switch. Polygon's stub node also holds 2 BNB for the address, so a dollar figure alone is a poor signal of which network's data is on screen. I will instead wait for the token list itself, shown by "USDT" appearing. Then I will drain the balance thread.

To drain it, I submit an empty `ThreadUtils.SimpleTask` through `ThreadUtils.executeByFixed(1, …)` and wait until its `onSuccess` sets an `AtomicBoolean`. This only works if the app's balance reads use that same one-thread fixed pool. I believe `ThreadUtils` reuses one pool per size, but I still need to check that, and to check the app's call site. Tasks on that pool run in order, so my marker can only finish after the BNB Chain reads queued before it. That is more reliable than adding a sleep or polling for a particular amount. `onSuccess` is delivered on the main thread, so `waitFor` has to keep the main looper running, which it probably already does. After this, the test should show that Polygon lists its own balances, 8 MATIC at $0.5, without any leftover BNB Chain values.